ProfileScreens3Test has its own private helper for building a Tariff fixture from an id and vehicle type. ProfileScreens2Test carries a helper that does the same job. The two copies can drift apart. The tariff fixture should come from a single place that both profile screen test classes use.

ProfileScreens3Test builds its economy driver sign-in answer with a private tariff(id, vehicleType) helper. The helper sets the id as an Identifier, uses the id as the name, sets the vehicle type and sets tariffType to PrecisionMode.PRECISE. ProfileScreens2Test has a private helper with the same signature, and the part of it I can see sets the id and name the same way. If someone changes the fixture in one class and not the other, the two classes quietly diverge. I also need to check that the rest of the ProfileScreens2Test version, the vehicle type and PrecisionMode.PRECISE, matches, so the tariffs built here don't change.

Both tests are in the same package, so package-private visibility on the ProfileScreens2Test helper is enough. I'd rather not make it public, and I don't want to open a new shared support class for one method. ScreenTestSupport might be the better home later, but for now ProfileScreens3Test calls ProfileScreens2Test.tariff directly. It uses it for the economy and business tariffs and deletes its own copy. Nothing else in the file should use the old helper, though I'll check. There is no new behaviour to test. The existing assertions on the enabled economy tariff should pass unchanged.